In CommunityServiceActivity, the onRequestResult callback names its parameters id and URL. The first one is really a result code and the second is a URL, so the names mislead readers about what the status check means. Rename them clearly, with no change in behaviour.

Today onRequestResult takes an Integer called id and a String called URL. The method compares URL against the msgName.do address and only fills the grid when id equals 0. Any other value leaves the grid with its previous contents. Calling that value "id" makes it look like an identifier, when it plainly works as a status code. The capitalised URL reads like a constant and clashes with Java naming style. I'll rename them code and url, and update the comments that mention id so they say code. Renaming the parameters is enough. It keeps the override signature the same and needs no change in any caller.

One thing stays exactly as it is. code == 0 on an Integer still auto-unboxes, so a null code would still throw, just as it did before. The URL match and the rest of the branch also stay the same. A test only needs to confirm the same outcome as before: code 0 with the matching URL and a non-empty string updates the grid, and any other code leaves it untouched.